The list screens call the quick adapter through short, opaque method names such as b0, g, x, f0 and d0, so code that replaces, appends, reads or listens to items is hard to follow and easy to get wrong. The calls should use the adapter's readable API names, with list behaviour unchanged.

In BaseListFragment the paging logic replaces the adapter contents with b0 when the page equals getFirstPageIndex() and appends with g otherwise. getItemCount() reads x().size, and the clearing routine empties x() before calling notifyItemRangeRemoved(0, oldSize). A reader cannot tell from those names that they mean replace, append and the backing data list. I am switching to setList, addData and the data property, which seem to be the adapter's own names for these operations. The load-more check getItemCount() < totalCount stays the same, as does the early return when oldSize <= 0.

The other list screens use the same calls and have to move together. That includes the listener setters f0 and d0, which become setOnItemClickListener and setOnItemChildClickListener, and their labelled returns, such as return@f0, which must follow the new lambda names. I still need to check that the adapter library version exposes these names. A test should pin down that page one replaces the items, a later page appends them, and load-more switches off once the item count reaches the total.